On the KYC status screen, the primary and secondary submit buttons mix up two states. Whether a button can be pressed and whether it shows its loading indicator are each driven by the other's value. Each state should follow its own value, consistently on both buttons.

Right now, when the submitEnabledFlags bits are dirty, the binding passes submitEnabled to setEnabled on both secondarySubmitButton and submitButton. When the 0x500L bits are dirty, it passes the bound enabled value to setLoading. Those are crossed. A button's pressable state ends up tracking the computed submit value, and its spinner tracks the raw enabled flag. Part of that computation is submitAllowed, which is the negation of enabled when the 0x1000000L flag is set. So the two signals can pull against each other and the buttons look wrong.

My fix is to swap which setter each block calls. Each value stays under the same dirty-mask check that already guards its recomputation. I could instead change how submitEnabled or submitAllowed is derived. I won't, because the comment ties that logic to checked, enabled and the checkbox state, and that should stay as it is. I'll reword the comment to call it the busy state. A test should bind enabled both true and false with the checkbox toggled. It should assert that isEnabled follows enabled, that loading follows submitEnabled, and that both buttons always agree.